Comparing a `FuncEo` with another throws a NullPointerException when any of its group id, artifact id, version, bean name or function name is unset. Equality should instead treat missing fields as ordinary values: two nulls match, and a null never matches a non-null value.

Right now `equals` calls `.equals` on this instance's five getters: `getGroupId`, `getArtifactId`, `getVersion`, `getBeanName` and `getFuncName`. The comment even states the assumption that this side must be fully populated while the other side may hold nulls. So equality is asymmetric. `a.equals(b)` returns false when only `b` has a null, but `b.equals(a)` throws. A partially filled entity used as a map key, stored in a set, or compared during lookup can therefore crash.

I'll switch each comparison to `Objects.equals` and rewrite the comment. Both sides may then be null, two nulls count as equal, and the method becomes symmetric. I still need to check that `java.util.Objects` is imported in this file. I also need to check that `hashCode`, whether here or in `StdFuncEo`, is null-tolerant over the same fields. Tests should cover the case where both sides are null in one field, the case where only one side is null and the comparison gives false in both directions without throwing, and the case where everything is populated, which should behave as before.